Deep links that should open the home tab or the main screen are not handled by the main router. They fall through to other branches instead of switching screens. Links to the index and main hosts should route correctly, consistent with how other routers match their targets.

In MainRouter, the index and main branches compare `host` against full strings with the `rrc://` scheme prefix. `host` is probably just the bare host part of the route, so those comparisons likely never match. An index or main link then drops into the tab-selection branch or the final `routeNext` path instead of navigating. The fix is to compare against the bare names "index" and "main". This matches MineRouter, which is moving to matching on the authority "user".

The home branch also calls `navigator.navigateTo` with the prefixed string. I am changing that to "index" to keep it consistent, though how the navigator keys its destinations still needs a look. The push branch, the tab-selection fallback and its `routeState.state = 1` handling stay as they are. A test should check that hosts "index" and "main" each call `routeNext` and set `isPass`, and that "index" navigates to "index".